RefundDepositActivity no longer fits the base activity's lifecycle contract. It still overrides the old hooks afterCreate and bindListeners, and it starts itself through the old launcher utility. Those names have been replaced across the project, so this screen breaks the build. It needs to compile and behave as it did before.

Right now RefundDepositActivity overrides afterCreate, which has an empty body. Its listener setup lives in bindListeners: it calls titleView.setLeftBtnImg() and then attaches the commit listener that holds this activity. The static start method goes through ActivityLauncher.startActivity. BaseActivity's abstract hooks are now parseIntent and initViews, and the launcher has become ActivityNavigator. So the @Override methods here no longer match anything, and the import fails to resolve.

The fix is a straight rename: afterCreate becomes parseIntent, bindListeners becomes initViews, and the import and the start call both switch to ActivityNavigator. In MineMoviesListActivity the listener code sits in a private bindListeners that initViews calls. This screen is small, so I put the body straight into initViews, the way PromoteLevelActivity does. The body stays exactly the same. What is worth checking is that the title button and the commit listener are still wired up once the screen opens, and that start(context) still launches it.